The landscape leaderboard screen no longer builds against the current leaderboard view model and shared UI components. It still refers to sorting handlers, a back button option, a filter pill argument and a search argument by names or shapes those APIs no longer accept. The screen should compile again and behave as before: the search, favorites and main tables keep their sort controls, the header bar keeps its back button, and the strokes-gained and hole-by-hole pills show their current round or course. This matters because the landscape leaderboard is a shipped screen and blocks the module's build.

Right now the landscape screen passes three sorting callbacks as method references on the leaderboard view model: updateSearchSorting for the search results table, updateFavoritesSorting for favorites, and updateSorting for the full leaderboard. The view model probably exposes these under other names now, and setSearchSorting, setFavoriteSorting and setSorting are the ones I expect to find. Favorites is singular there, so I'll check that spelling before wiring it. The other arguments around each callback stay the same: uiState.searchSorting, favoritesSorting and sorting, the tournament name fallback to an empty string, and the empty-search flag.

The header bar calls BackButton(isLandscape = true). That parameter probably no longer exists on the shared back button, so the call becomes a plain BackButton(). I need to confirm the button still renders correctly in the landscape bar without the flag. The spacer before it and the weighted tab pager box after it are unchanged, so the layout of the bar should hold. FilterPillWithVO takes the displayed value under the name selection now, not values. I'll rename it in all three places: the strokes-gained round pill fed by getSGRoundSelection, the hole-by-hole round pill, and the course pill. The labels and the onClick handlers that open the SG round selector, the HBH round selector and the course picker stay as they are.

The round pill's fallback deserves care. When holeByHoleParams has no round, it uses state.holeByHole?.currentRound.toString(), which yields the text "null" if holeByHole itself is null. That behavior predates this work and I'm only renaming the argument. The course pill still appears only when currentTourneyRounds is above 1 and still falls back to an empty course name. In the search composable at the end of the pills, I drop searchResults = null. The parameter has probably been removed or given a default, and query still comes from searchViewModelState.query.

I'm choosing to update the call sites, not to add compatibility aliases in the view model or components. The other files moving at the same time probably already use the new names, and keeping both spellings alive would only invite drift. Before finishing I'll look for other callers of the old names across the project. For testing, the main check is that the module compiles. Beyond that, a UI test in landscape should show that picking a sort option in each of the three tables calls the matching view model setter. It should also show that the pills display the selected round and course, and that the back button still navigates back.